The ticket tool's General settings screen has no test proving that its values actually stick. I want coverage showing that turning on "Enter key places order" is committed to the ticket model and survives a save and reload of tool state, so user preferences are not silently lost.

The General screen is the first entry in the tool's getSettingsScreens list. Its load and commit methods presumably move values between its controls and StaticTicketModel. Then EETraderMain.saveToolStates and TicketTool.loadState handle persistence. The existing tests cover template and toolbar cleanup, but nothing links the settings UI to the saved state. A regression anywhere in that chain would drop the trade-on-enter preference with no warning. I'm only adding a test here, since the production paths probably already exist, and the test should expose any gap.

The test should first assert that the screen's name is "General". Then, on the EDT, it loads the screen, ticks the checkbox that the existing button helper finds by the TicketUtil.ENTER_KEY_PLACES_ORDER label, and commits. It checks isTradeOnEnterKey, saves, resets the flag to false, and reloads from EETraderMain.toolNode(TicketTool.TOOL_NAME). The flag must come back true. Afterward it sets the flag to false and saves again so the persisted state doesn't leak into other tests.